Several click handlers and background tasks open with meaningless statements. They assign GameLibraryActivity.PATTERN or similar statics to unused locals and repeat redundant null checks. This clutter makes the dispatch code harder to read and maintain. I want those statements gone with no change in behaviour.

In GameListTask, both the scan branch and the apply branch read GameLibraryActivity.PATTERN into a local Regex, named unused and unused2, and nothing ever reads either one. Its only effect is to touch the activity's static state, and that is probably harmless to drop. The same pattern shows up in UiTask, ViewClickListener, DialogActionListener and StateFileFilter, along with checkNotNullParameter calls on captured values that the code dereferences right away anyway. I'll remove the dead reads everywhere and then the kotlin.text.Regex imports that nothing uses any more. In GameListTask I'm keeping Intrinsics.checkNotNull(uri) because it still guards the scanGames call, so its import stays too.

I'm deliberately not restructuring the kind-based switches. This is cleanup only. Other uses of PATTERN, SettingsActivity.DEFAULT_SECTION and SetupWizardActivity.DEFAULT_STEP still need a look before any of those fields could go. Behaviour should not change. A test should confirm that a superseded requestId is still ignored and that a current scan still updates the list.